The photo metadata dialog, where users edit a photo's title and description, and the app's other dialogs sit on a shared dialog base with single-letter class, method and field names. Nobody can tell which field is the title, the view or a button. Dialog code should read plainly so it can be maintained without guesswork, with the dialog looking and acting the same.

Right now EditMetadataDialog extends the class a.a.a.a.a.o and overrides a(c). It fills opaque fields on the params object. Field d gets the edit_metadata title and l gets the custom view. Fields e and f hold the save text and its listener, and g and h hold the cancel text and its listener. Each text is resolved through params.a_3.getText. It also sets m to false, and what m controls is unclear. The shared dialog base is getting readable names across the app, so this subclass has to move too. It will extend the renamed base and override a protected build(Params), using setTitle, setView, setPositiveButton and setNegativeButton. It keeps the existing SaveClickListener and CancelClickListener.

I use named setters that take resource ids, rather than assigning the new public fields directly. That keeps resource lookup inside Params and out of each subclass. Before relying on them I need to confirm that these setters exist on Params and resolve ids through its context. I also need to check whether the m = false setting has a counterpart in the new Params and what its default is. The other callers are moving in step: the logout and upload confirmations and the upload error and cancel activities, which now implement ButtonListener. A test should pin the edit_metadata title, the custom view, and that Save and Cancel reach their listeners.